Calling shutDown on an OperationQueue doesn't stop an idle worker: if the queue is empty, the thread stays blocked forever and never exits. Also, when an operation throws an unexpected exception, its caller never learns that it failed. Shutdown should finish promptly, and every operation should report completion.

Right now shutDown only sets mShutDown. The worker loop blocks in mQueue.take(), so with an empty queue it never gets back to re-check the shutdown condition and just waits there. Interrupting mDiskOperationThread from shutDown wakes it. Currently an InterruptedException is swallowed and execution falls through with whatever operation holds, which could be null or stale. On interrupt I'll continue so the loop re-evaluates its exit condition instead. I still need to check how shutDownConditionMet treats operations still queued, so that an interrupt doesn't drop pending work. shutDown is synchronized, and I'll null-check the thread in case it was never started.

In the failure paths, ConcurrentModificationException and generic Throwable are only printed, so DiskManager.operationCompleted never fires and listeners hang. Both should report failure with the exception, the same way the existing catch already does. Tests should cover two things: shutdown on an idle queue terminates the thread, and an operation that throws a runtime error still gets a completion callback with success false.